The preview-project code no longer compiles against the current Kotlin models. Boolean flags like root and free are not reached under those names, and sortOrder wants a Long, not an Int index. Building preview collections and items should compile and behave as before.

PreviewProjectCallback builds a TWXCollection named "PreviewCollection" and marks it non-root and free. It then fills content items from the book XML, setting sortOrder from the loop index, a content size of 1L, and the free flag. The models now expose their boolean flags as isRoot and isFree, so assigning root and free no longer resolves. sortOrder is probably a Long now, so an Int index won't assign without conversion. Related files are moving the same way, from getter calls to property access and from stray types to ActivityResultLauncher.

My fix is the smallest one: rename the assignments to isRoot and isFree, and convert the index with toLong(). I won't add compatibility aliases on the models. Values stay the same, so the preview collection is still not root and is loaded by id later. A test should check that the collection comes out free and non-root, and that items keep their index order as sortOrder.